IoDispatcher's limitedParallelism validates its argument and decides when a limit is too wide to matter through project-local helpers, ParallelismChecks and Limits.MAX_PARALLELISM. It should instead follow the coroutines library's own parallelism check and maximum pool size, so it stays consistent with the library's scheduler.

At present limitedParallelism calls ParallelismChecks.checkParallelism on the requested value. It returns the dispatcher itself when the value is at or above Limits.MAX_PARALLELISM, and otherwise defers to TaskDispatcher's implementation. The doc comment explains the shortcut: a limit that wide restricts nothing. Those local names probably copy kotlinx.coroutines' checkParallelism in LimitedDispatcherKt and MAX_POOL_SIZE in TasksKt. The other files being edited move in the same direction, toward the library's own names such as JobCancellationException and CancellationWithResult.

I'll call LimitedDispatcherKt.checkParallelism and compare against TasksKt.MAX_POOL_SIZE directly. I'll add the two imports and update the comment to name MAX_POOL_SIZE. The comparison stays inclusive, so a request exactly equal to the pool size still returns this dispatcher. The rejection of invalid values should carry over, but whether the two checks reject exactly the same inputs still needs a look. Leftover users of ParallelismChecks or Limits elsewhere also need checking. Tests should pin down three things: a value equal to MAX_POOL_SIZE returns the same instance, a value one below it goes through the superclass, and an invalid value is rejected.